The register screen's verify-code countdown and its border drawable setup are written against unclear single-letter names (an import of c.a.y, chained calls like .f, .o, .a, .j, a scheduler reached through c.a.a.b.a_2) and call addSubscription2 and DimenUtils. Nobody can tell at a glance what the chain does or which thread the UI updates on. The screen should express the same 60-second countdown and the same 1dp/3dp countdown button styling in plain, readable reactive code that matches the other account screens, so it can be maintained and reviewed.

Right now onRegisterSuccess focuses the verify-code field and then builds a chain from y.a(0L, 1L, TimeUnit.SECONDS), followed by .f(61L), an .o mapping of each tick to (int)(60 - aLong), an .a hop onto a scheduler from c.a.a.b.a_2, and a .j subscriber. That subscriber restores the "get verify" text and re-enables tvGetVerify when the value reaches 0. The whole thing goes into addSubscription2. Reading it, I take this to be an interval starting at once with one-second ticks, limited to 61 emissions, counting 60 down to 0, and observed on the Android main thread. initData builds countdownBackground with DimenUtils.dp2px for the 1.0F stroke and the 3.0F radius.

I'll write it as Observable.interval(...).take(61L).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The argument values stay exactly as they are, so the emitted values still run 60 down to 0, and the 0 branch behaves as before. The disposable should go through trackSubscription so it is still released with the activity. The drawable should use DensityUtils.dp2px with the same numbers. I could keep the current helper names, but RetrievePwdActivity, BindNewAccountActivity, AdActivity and SplashActivity are moving to the same readable vocabulary, so this screen should match them. I still need to confirm that trackSubscription exists in the base activity and that DensityUtils exposes dp2px(Context, float).

For edge cases: take(61) gives exactly 61 values, so the button has to come back enabled precisely when 0 is emitted, not one tick early or late. The UI writes must keep running on the main thread. A test should drive the countdown with a test scheduler and check that the first value is 60, the last is 0, and there are 61 values in all. It should also check that tvGetVerify is enabled only at 0, and that disposing on destroy stops any further updates.